In the Robolectric walk, tapping "Sign up with Google" on the initial screen goes nowhere. The app starts Google Sign-In's activity for a result, but nothing runs that activity, so no result reaches the app and the walk records nothing. The app also reports problems with toasts, which show up in no captured window. After a step, the walk should act as a phone would. An activity the app starts for a result and the device can resolve should run, and its result should come back to the app. Any toast the step shows should appear in the step's note.

Today walkStep runs the verb, settles the clock for two seconds and returns the note from the verb, which is only set when a tap lands on a disabled control. Under Robolectric, startActivityForResult only queues an intent on the shadow activity. So when the app launches Google Sign-In, nothing happens: SignInHubActivity never runs and onActivityResult never fires. The app's failure path, probably a toast such as "Something went wrong", is never reached. Even when a toast is shown, the walk captures windows, and a toast lives in none of them, so it is lost.

I'll add a public helper, runStartedForResult, that peeks at the next started-for-result intent and resolves it through the package manager. If nothing is queued, or the intent resolves to nothing the manifest declares, it returns false and leaves the queue alone. Otherwise it consumes the queued intent and builds the target class with Robolectric.buildActivity on that intent. It settles for a second and then delivers the result only if the activity is finishing, using its shadow's resultCode and resultIntent through receiveResult. After that it tears the controller down. I want it to resolve rather than fake a result: the real SignInHubActivity answers SIGN_IN_FAILED without Play Services, which is the behaviour a phone without them shows. walkStep calls the helper after the usual settle and settles again if it ran. To catch toasts, I record ShadowToast.shownToastCount before the verb and compare it afterwards. If the count grew, the note gets "Toast: " plus the latest toast text, joined with the disabled-tap note by a newline, or null if both are empty. Only the latest toast is reported, so two toasts in one step would show only the last.

A test in AppStartTest should drive onClickGoogleLogin directly, since a tap needs a recomposition that earlier tests' clock may not give. It should assert that runStartedForResult returns true, that the latest toast is Something_went_wrong_please_try_again_later, and that navigation stays on navInitial.